The logging dependency that the ad loaders depend on is imported as `LogSink` but renamed to `BannerSdk` at each import. In the interstitial manager it is then stored in a property called `dataStore`. None of these names describes the object. It is not tied to banners, it is not an SDK, and it stores no data. It is the sink that load, show, click, dismiss, failure and paid events are reported to. Anyone reading or extending the ad code is misled about what the object is for. The code should call it by its real name and role.

Today the interstitial manager takes one constructor parameter, `dataStore`, whose type is written as `BannerSdk`. That name is only an import alias for `app.feature.scan.pages.ui.LogSink`. Every call the manager makes on it is a logging call: `logProperty` when a request starts, `logPurchase` on load failure, `logStart` on successful load, `logNotice` when the ad is still loading or unavailable, `logTransaction` on impression, `logError` on click, `logScreen` on dismiss, `logRefund` on show failure, and `logPaidEvent` from `recordPaidEvent`. So the object is a log sink used across all ad formats. Reading the class as holding a banner SDK or a data store is wrong twice over.

The confusion comes from the alias. Because it is repeated in several files, each file then names its field after the alias or after whatever the author guessed the object did. That is how we end up with `bannerSdk` in `AdManager`, `dataStore` here, `sdk` in `BannerLoader` and `eventReporter` in `InterstitialAdHelper`.

I could keep the alias and only rename fields, or rename the alias to something nicer. Either way a second name for the type would live on beside the real one. The cleaner fix is to drop the alias and import `LogSink` directly. The type name in every signature then matches its declaration, and a search for `LogSink` finds every consumer. In this file I also rename the property from `dataStore` to `logSink` and update each call site. I am deliberately not renaming the methods on `LogSink` itself, such as `logPurchase` or `logRefund`, even though some of those names also read oddly for ad events. That is a wider change to the declaring type and its other callers, and it belongs in its own step.

The other consumers need the same import change. `AdManager` imports the type directly and renames its `bannerSdk` constructor property to `logSink`, then passes it into `TPAInterstitialShop`, `TPAAppOpenShop`, `TPANativeShop` and `TPABannerShop`. `BannerLoader` and `InterstitialAdHelper` switch to the plain import but keep their existing property names, `sdk` and `eventReporter`, for now. After the edit I still need to check whether anything outside these classes refers to `InterstitialManager.dataStore` by name. It is a public `val`, so a Kotlin caller or a named argument `dataStore =` at a construction site would stop compiling and would need updating. The shop classes probably take the same type as a parameter and may carry the alias too, so they also need a look.

The behaviour of the manager does not change. The same methods are called with the same arguments in the same places, including the loading and unavailable branches, which still invoke `callback(false)` without blocking. Nothing here touches the timeout, retry, caching or the `hasDeliveredResult` guards. The only risk is a call site I miss, and the compiler will report it as an unresolved reference. Because `BannerSdk` was only ever an alias, no runtime type or serialized name depends on it.

There is nothing behavioural to test, so the compiler is the main check that every reference was updated. If there is an existing test for `InterstitialManager` that uses a fake sink, it should still pass after updating its construction to the new parameter name. It should confirm that a failed load records through `logPurchase` and a dismissal records through `logScreen` before the callback fires. That pins down that the rename did not redirect or drop any events.